The main activity and the search activity are full of explicit casts on view lookups, such as casting the toolbar, the recent-files spinner, the coordinator layout and the version text in the about dialog. These casts are redundant noise that lint flags as unnecessary. The lookups should read cleanly, with no change in behaviour, so the warnings go away and the code is easier to read.

In QusaWiki, onCreate fetches the toolbar with a cast to Toolbar, the recent_spinner with a cast to Spinner, and myCoordinatorLayout with a cast to View. The about dialog fragment likewise casts the result of view.findViewById to TextView before setting the version string. With the generic findViewById signature the return type is inferred from the assignment target, so every one of these casts is redundant. The cast to View on coordinatorView does nothing at all. Dropping the casts lets the compiler infer the type from the declared field or local and leaves runtime behaviour the same. The null check on the toolbar and the listener wiring stay as they are.

I only touch the cast expressions and leave the surrounding logic alone. The same cleanup belongs in SearchActivity, where the toolbar, result list, radio buttons, search input, FAB and coordinator view are cast the same way, so both activities end up consistent. I should probably check the remaining activities and fragments for the same pattern. Because this relies on the inferred generic return, the compile SDK probably has to be new enough to provide it. There is no behaviour to test beyond the build compiling and the screens and about dialog still inflating and showing the version as before.